The hybrid logout bridge call never answers the web page when the user is not currently logged in, so the page hangs waiting for a result. Separately, finishing account cancellation with several product ids clears user data and logs out repeatedly. Logout should always report success, and cancellation should act once.

In the logout handler, the callback only fires inside the branch that performs an actual logout and gets its status back asynchronously. When that branch's condition fails — probably because there is no logged-in session — nothing calls the callback at all, so the JS side waits forever. I'll add an else branch that builds the same status map with "10000" and "登出成功" and calls onCallBack directly, since from the page's point of view being logged out is the desired end state either way.

In finishCancellation, every pid other than "225" triggers UserDataManager clear, a LoginManager logout and possibly the relogin flow. With several such pids that sequence runs repeatedly, which can stack login screens. Rather than restructuring the loop, I'll keep a cancelled flag and skip later non-225 entries once the first one has been handled. A test should check that logout without a session still gets one success callback, and that a pid array with multiple non-225 ids clears and logs out only once.